ComboPopupWindow tilts its content with a call on a helper class whose name, a_2.d, says nothing about what it does. Readers cannot tell that the popup is rotated by 10 degrees. The call should use a clearly named view helper, and the tilt should look the same as it does today.

In the constructor, ComboPopupWindow sets touchability and a transparent background. It then passes contentView and 10.0F to a_2.d before calling setContentView. The helper's name and package are unclear, so I take the call to be a rotation, probably, from the value and from how the popup looks. Other classes in this pass are moving from unclear names to their readable library forms: rx Observable and Subscriber, ArrayMap, Gson and the fragment transaction calls. The same should happen here. I'll call ViewHelper.setRotation from nineoldandroids with the same view and the same 10.0F. I'll keep the call before setContentView so the order of setup does not change.

ViewHelper probably falls back to an animation proxy on older platform versions instead of using View.setRotation. That keeps the tilt working where the native property is missing, so I prefer it to calling View.setRotation directly. I still need to check that the nineoldandroids dependency is declared in the build. A check should confirm that the content view reports a rotation of 10 degrees after the popup is built, and that the digits still appear centred on the anchor.